TuxPanel is hard to read and maintain. Its local variables carry meaningless or generated names such as num, i, layoutParams2, function1, invoke, findViewById and behavior2. It uses bare magic numbers for gravity, view visibility and bottom-sheet states. It also has redundant casts on findViewById results and a pointless Object cast when building the key handler. Anyone changing the sheet layout or state handling has to decode these before touching anything. I want the class to read clearly, with descriptive names and named constants, while the panel's behaviour stays exactly the same.

The class builds a bottom-sheet style dialog. onCreateDialog picks a theme-wrapped context when themeResId is set, creates a TuxBottomSheetDialog and attaches a key listener. onCreateView reads three styled attributes from one TypedArray by index. It colors the RoundedCornerView, optionally builds a rounded background for the container, applies sheetHeight, and adds the factory's content view. It then chooses gravity or behavior based on screen size and draggability, and wires the back button. onStart re-expands a sheet left hidden or collapsed. All of this works. What hurts is that the names say nothing.

The core of the work is renaming locals to describe their role. The int read at index 5 is used only as the container background color passed to ShapeDrawableBuilder.setColor, so I'll call it containerColor. I must keep it as getInt(5, 0), because the comment above the array warns that the calls read by position. The TypedArray becomes attributes. layoutParams2 becomes coordinatorParams, function1 becomes factory, invoke becomes contentView, and findViewById becomes backButton. The two unrelated num variables become themeId and height, and behavior2 becomes expandBehavior. None of these cross method boundaries, so nothing outside this file should be affected.

Next come the literals. Gravity 17 is Gravity.CENTER and 80 is Gravity.BOTTOM, which means adding the android.view.Gravity import. Visibility 0 is View.VISIBLE. In onStart, states 5, 4 and 3 match the comment's hidden, collapsed and expanded. Whether this BottomSheetBehavior class exposes STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED with those values still needs a check before I rely on it. I'll keep the odd reassigning condition in onStart as it is. Restructuring it is tempting, but it would mix a logic change into a readability pass.

The casts on rootView.findViewById for RoundedCornerView and SheetContainerView2 can go, since the generic findViewById infers the target type. I still need to confirm that rootView's declared type offers the generic signature. The (Object) cast in new DialogKeyHandler((Object) this, 48) is riskier. If DialogKeyHandler has overloaded constructors, dropping the cast could pick a different one. I need to look at its constructors before removing it. The integer 48 and ACListenerS7S0100000_1 with 19 are opaque selector values whose meaning is unclear. I'll leave them alone rather than guess at names.

Edge cases are about keeping behaviour identical. The null checks on themeResId, sheetHeight, contentViewFactory, the factory's result, dismissListener and sheetBehavior all stay. The large-screen branch still wins over draggable. The params are still reapplied with setLayoutParams. onDismiss still calls super first and then the external listener.

Since this is a pure refactor, the best test pins down observable behaviour. On a large screen the sheet's CoordinatorLayout params gravity should be center. A non-draggable sheet on a normal screen should get bottom gravity. A draggable sheet should get the behavior and its callback. The back button should become visible only when showBackButton is set. A sheet in the hidden or collapsed state should move to expanded in onStart, and any other state should be left alone. A key event should still reach the handler built from the same constructor.